On the withdrawal screen, a user who enters a valid amount but has not picked a withdrawal method still gets the password prompt. The request then goes to the server, which refuses it, so the user types a PIN for nothing and only sees a generic "提现失败". The screen should instead tell the user to choose a method ("请选择提现方式") before asking for the password. Separately, an amount that cannot be parsed as a number (for example one with two decimal points) can crash the screen. It should show "请输入正确的金额" instead.

The submit handler for a_withdrawal_RWithdrawal only runs while getDay() is below 5. It checks the checkbox, then the account, then the name, then the amount. The amount logic splits on whether payMoney contains a dot. The decimal branch calls Double.valueOf and the integer branch calls Integer.valueOf. Neither call is guarded, so input like "1.2." or a digit string too large for an int throws NumberFormatException out of onClick. Nothing checks payType. Once the limits pass (at least 100, and no more than 30% of xingCode), the password dialog opens even when no method was chosen, and the server is the first place that rejects the request.

I'll wrap each parse in a try/catch that shows "请输入正确的金额" and returns. Validating the format up front with a pattern would also work, but it would repeat rules the existing code already applies, and the parse is the real point of failure. For the method check, I'll add a branch right after the limit checks and before the password dialog in both the decimal and integer paths, so the order becomes checkbox, account, name, amount, then method. I'll update the comment above the case to match. The check compares payType with the empty string. I still need to confirm payType is initialized to "" and never null, otherwise equals would throw.

The existing test types "100.5" and submits. It currently relies on the server refusing the missing channel with "提现失败". It should now assert the "请选择提现方式" toast on the first submit, then pick the WeChat option (a_withdrawal_RWecat) and submit again, expecting the wrong-PIN path ("密码有误"). The balance and the withdrawal count should stay where they were. A test feeding a malformed amount would pin down the new parse error message.